The move-in and move-out date screens of the address-change flow have no validate click events they can report. The new contract step screens need them so that validating a move date gets tracked like the other steps.

The companion area of ClickEvent defines fixed events as vals, such as resendCode, tryAgain and SelectReason, each with a name, a ClickCategory and a TrackerView. Nothing there gives the address-move date steps a validate event. The new contract fragment factory builds a JalbeMexContext for the MoveInDate and NorleRel steps. It calls ClickEvent for these events in function form, just as it calls TrackerView.FACTORY.changeHouseMoveInDate(). So I need two zero-argument accessors with the names that call site uses.

I won't write new ClickEvent instances by hand. Each accessor will return an event constant, CHANGE_HOUSE_MOVE_IN_DATE_VALIDATE or CHANGE_HOUSE_MOVE_OUT_DATE_VALIDATE. That keeps one definition per event. I still need to check that both constants are defined and that the accessors can reach them. The NorleRel accessor returns the move-out constant, so NorleRel stands for the move-out date here, and the event name stays the move-out one. A test should check that each accessor returns its own constant and that the two events differ, so the two date screens never report the same click.